When the file edit list looks for the local copy of a downloaded file, it builds the name from the wrong prefix, so files that are already on the device are not found. The name should use the same user-based prefix that the download step gives the local copy.

Right now the name for the local file starts from GlobalInfo.filePrefix. The comment says it falls back to defaultFilePrefix, but both branches assign filePrefix, so the fallback never happens. The bigger issue is that the downloader, DowloadFileV2.startDownload, probably names the local copy with the user id and not filePrefix. The prefix plus the path with slashes removed therefore points at a file that does not exist. I'm switching the prefix to GlobalInfo.userId and falling back to GlobalInfo.defaultUserId when userId is null or empty. That should match the download side rather than adding a second naming rule here.

I still need to check that startDownload really uses the same fallback to defaultUserId and handles an empty userId the same way, or the two names will drift apart again. Other places that use filePrefix to build local names probably need a look too. A test should pin down both cases: with a userId set, and with userId empty. In each, the name computed here should equal the name the downloader writes for the same path.